When an outgoing message on the right side of the chat is still unsent after the wait, the holder's delayed refresh goes through a generic task that is selected by a bare number (25). Nobody can tell from the holder what happens when it fires. The refresh should plainly swap the progress indicator for the send-error icon and tip. The holder should also stop looking up a side-slip list item it never uses.

Today `refreshTask` in `RightMessageHolder` is `new DelayedTask(25, this)`. Its behaviour lives in a shared dispatcher keyed by that integer, and the meaning of 25 is unclear from this file. The adapter is also being moved off the same `app.body.list` helpers (`ClickDispatcher`, `DelayedTask`), so that dispatch route is probably going away. I want the holder to own its behaviour. I'll make `refreshTask` a final `Runnable` lambda that sets `progressBar` to GONE and shows `errorImage` and `errorTipText`. Keeping it a final field matters: whoever posts it on `handler` can cancel it with `removeCallbacks` using the same instance. I still need to check every caller that names the field's type as `DelayedTask` and change it to `Runnable`.

The lambda does not check the pending state itself. "Still unsent" therefore depends on the caller cancelling the task once the message goes out, and I should confirm that path still exists. The views are assigned in the constructor, and the task only runs later, so they are set by then. The `SlipCheckableListItem` local is looked up and never used, so I'll drop it along with its import.

A test should pin down two cases. After the delay, the progress bar is GONE and the error icon and tip are VISIBLE. If the task is cancelled before the delay ends, the progress bar stays as it was.